When a user picks a language on the first registration step and it differs from the current one, the app switches language and the screen is rebuilt, but it lands back on the language choice instead of moving on. It should resume at the join-code step, with the chosen language kept.

Today the Language step's onSelect calls pickLanguage(code) and then go(Step.JoinCode). pickLanguage persists the form via persistForm with the new language, but the form's step field is still the Language step. If the code differs from AppLanguages.current(), it then calls AppLanguages.apply, which recreates the screen. The recreated flow probably restores from the saved row, so it shows the language list again. The later go(Step.JoinCode) does not help because the screen is being rebuilt from what was saved.

So the saved row itself must already say JoinCode before the language is applied. I'll define one chooseLanguage handler that does three things in order: set form.value's step to Step.JoinCode.toString(), call go, then call pickLanguage. Both onSelect and onDone use it; onDone passes the current language, so nothing is recreated there. onNext stays a plain go(Step.JoinCode). The step is stored as a string, which probably matches how the repository writes steps like "Fields". A test should pick a different language, recreate the screen, and check that the flow shows JoinCode and that the new language is saved.